Tapping an ad, exhibition banner or list item crashes the app when the server sends no display effect or no detail id for it. In the news feed, for example, an "exhibition" entry without a display effect, or a "webpage" entry without a detail id, takes down the whole screen. Such items should do nothing when tapped, the same as an unknown code. Valid codes should keep opening the same screens.

In this fragment, the exhibition branches switch directly on getDisplayEffect(), and the webpage branches switch on getDetailId(). Both spots occur twice: once in the click handler near the top and once in the later data handler. Java's switch on a String calls hashCode() on the value, so a null field throws NullPointerException before any case is tested. Nothing in the surrounding code checks for null first. As a result, one incomplete record from the server crashes the click handler.

I could wrap each switch in an if-not-null guard or add a null check to the getters, but that adds a branch at every site and, in the getter's case, changes behaviour for every caller. Wrapping the selector in String.valueOf turns null into the literal "null". No case label matches that, so control falls through the switch exactly as it does for an unrecognised code today. It is a single, uniform expression I can apply at every switch site. The same pattern shows up in ArtProListFragment, DemonstrationAdapter, DemonstrationFragment, LikeExhibitListActivity, ReplyDetailActivity, IndustyShowFragment, ExhibitDaiBiaoXingAdapter and ExhibitionAdapter, so those change in the same way. The comments there that warn about the NullPointerException need rewording.

One edge case is a field that genuinely holds the string "null". It would still match nothing, which is harmless. For the webpage branch, side effects such as StringConst.SELECT_ARTBANK_INDEX are only written inside the matching cases, so a null id leaves them untouched. A test should feed a null display effect and a null detail id through both handlers and check that nothing is thrown and no activity starts. It should also check that "0" still launches PortraitActivity and that "1" still sets the art-bank index to 0 and opens ArtBankActivity.